The holdRoom request helper in the voice data source is written against stray types: a logger, request context, response classes and result classes that do not belong to the project's own logging, networking and result packages. It needs to use the project's shared logger and its sealed network response type so it builds and behaves like the other voice helpers being brought in line at the same time. Also, when the call fails at the transport level, the resulting error drops the response body, even though the comment there says the body is passed through. Callers should get that body back.

Right now holdRoomMeasured calls holdRoom through dataSource.getApi() and branches on three separately imported types: Success, HttpError and ExceptionResult. Logging goes through AppLogger. A success becomes a SuccessResult with the body. An HTTP error builds an ErrorResult whose message carries the code, the body and the URL from the raw request. It logs at error level unless the code is 401, and a null code still counts as an error. The exception branch logs the error and builds an ErrorResult with a literal null first argument. That contradicts the comment just above it, which says the original body is passed through on transport failure.

I'm pointing the imports at the shared Logger and at request.RequestContext, response.NetworkResponse and result.ErrorResult/SuccessResult. The when then matches on the nested subtypes NetworkResponse.Success, ServerError and Error. I'm using the sealed nesting instead of importing each subtype by its short name, which is what the old code did. That way the branch names say which response family they come from, and they match the sibling helpers (addParticipant, removeParticipant, transferCall) that get the same treatment. The ServerError branch keeps its message text, its 401 warning rule and its URL extraction. In the Error branch I pass networkResponse.body as the first ErrorResult argument, so the code finally does what its comment says. That assumes NetworkResponse.Error exposes a body, which the sibling helpers rely on too. The body may well be null for pure transport failures, and that's fine.

A test should pin down four things. An Error response's ErrorResult carries the response's body, not a forced null, along with its error message text and its exception. A ServerError with code 401 logs a warning. A null code, or any code other than 401, logs an error. Success wraps the body unchanged.